Compose UI classes in this codebase reference the Kotlin runtime helpers by unclear short names from the `m20` package, such as `Intrinsics.b`, `Intrinsics.g` and `Lambda`. The standard `kotlin.jvm.internal` classes should be used throughout instead, so the code reads clearly and links against the real runtime.

In ReportTextFieldContent, the class extends `m20.Lambda`. The composite key hash check calls `m20.Intrinsics.b` to compare `updater.B()` with the hash. That is an equality test under an unclear name. Other files use the same helpers under even shorter names, like `m20.t_2.b`, `m20.t_2.g` and `m20.u_2`. Those correspond to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Lambda` in `kotlin.jvm.internal`. I am pointing both imports in this file at `kotlin.jvm.internal` and changing the one call to `areEqual`. The rest of the logic stays as it is: the hash is written when `updater.h()` is true or the stored value differs.

I could keep `m20` as an alias package, but that leaves two names for the same runtime. Replacing the references directly is cleaner. `Lambda(int arity)` should take the same constructor argument, which I will confirm. The same rename has to happen in every other file using `m20`. After that, I will check that nothing still imports `m20` before deleting that package.

A test should check that recomposition with an unchanged key hash skips `updater.t`. It should also check that a changed hash still triggers the update.